The byte-conversion helpers in CommandBytesStream use confusing local and parameter names. The short-decoding method names its input as if it held an int, and the int and short encoders use an unclear array name. Anyone reading or maintaining the protocol encoding has to stop and double-check what each buffer holds. The names should say what the data is, and behaviour and public signatures should stay exactly as they are.

Right now bytesToShort takes its byte array under the name intByte. That name was probably copied from the neighbouring int decoder, and it misdescribes what the method reads. The method walks length bytes from offset. It turns each signed byte into an unsigned value by adding 256 when negative, shifts it big-endian, and adds it into a short accumulator. intToBytes and shortToBytes each build a big-endian array under the name abyte0. That name says nothing about the contents, and its meaning is unclear. None of this is a behaviour bug. The problem is that the names mislead or say nothing, and that slows down anyone checking the protocol code.

I'll rename the parameter in bytesToShort to shortByte and rename the local array in both encoders to bytes. These are purely local identifiers. Parameter names aren't part of the Java call contract, so callers need no changes, and the method signatures, masks and shifts stay exactly as they are. I'm deliberately not touching the logic. The manual sign fix-up could be written with & 0xff, but mixing a cleanup with a rewrite would make review harder. I'll also leave the other helpers alone, though longToBytes may have the same naming pattern and is worth a look. The existing round-trip behaviour should stay pinned by a test. shortToBytes followed by bytesToShort should return the input for values like 0, -1, Short.MIN_VALUE and Short.MAX_VALUE, and intToBytes should put the most significant byte at index 0.